Sticky headers are drawn shifted sideways whenever the list does not sit at its parent's left edge, because the horizontal position is measured in the wrong coordinate space. Also, nothing remembers where each header was drawn on the current frame, so headers cannot be reliably hit-tested for taps. Headers should line up with the list and their current on-screen areas should be known.

In onDrawOver each header's rectangle is built in mTempRect, with left taken from parent.getLeft() and top clamped to 0 so it sticks. The canvas handed to an item decoration is in the RecyclerView's own coordinates, while getLeft() is the view's offset inside its own parent. So a list with a margin or a sibling to its left gets headers drawn that far to the right. The left edge should just be 0; the top already uses child-relative values and needs no change. Once the header is drawn I also record its bounds in mHeaderRects, keyed by adapter position, which is probably what the touch handling consults. That needs a quick look to confirm.

mTempRect is reused for every header, so each entry has to be a fresh Rect copy, not the shared instance. The map must be cleared at the start of every draw. Otherwise headers that scrolled away would keep stale bounds and still catch taps. Clearing before the early return for no children or an empty adapter also leaves the map empty in that case. A test should place the list at a nonzero left inside its parent and check that headers draw at x 0. After scrolling, only the visible headers should have entries, and each entry's top should match where its header is actually drawn.